The screen-dispatch switch statements in the user controller pick activities and fragments by bare integer action codes such as 32, 676 or 266. Nobody can tell from the code which screen a number means, and it is easy to pass or match the wrong code. The same problem exists in the sale and supervisor controllers and the user model. I want these switches to name their actions through the shared action-event constants, so each branch reads as the screen it opens. Every branch must still open exactly the same screen with the same back-stack behaviour as now.

The user controller has two switches on actionEvent.action. The first starts activities: supervisor, TBHV, salesperson, driver, checker, warehouse admin, regional and director manager, the after-login variants, and four notification codes that all open StaffNotificationListActivity. Each branch casts the sender to GlobalBaseActivity, copies any Bundle from viewData into the intent and calls startActivity. The second switch builds fragments such as ListOrderView, ProductListView, ChangePasswordView and FullImageView, and sets addToBackStack for some of them. Every label is a raw integer, so "case 733" says nothing about opening CheckerActivity.

The codes come from a shared constants class in the global package, next to ActionEvent. The callers that send these events probably build them from that same class. The switch, though, repeats the values as literals, so a renumbered constant would silently stop matching here. Importing ActionEventConstant and switching on its names ties the dispatch to the same source the senders use. I could add a local comment or a private mapping next to each case, but that would only duplicate the numbers a second time. Named constants are the fix the rest of the codebase already points to. The sale and supervisor controllers and the user model need the same treatment so the style stays consistent.

Java only accepts a name in a case label if it is a compile-time constant. So every name I use must be a static final int in ActionEventConstant with exactly the value of the literal it replaces. I need to check each one: 32 as GO_TO_SUPERVISOR_VIEW, 192 as GO_TO_TBHV_VIEW, 717 as GO_TO_NVGH_VIEW, 266 as CHANGE_PASS, 151 as ACTION_LOAD_IMAGE_FULL, 107 as GOTO_CUSTOMER_LOCATION, and so on. A wrong pairing still compiles but sends the user to the wrong screen. If two names I pick happen to share a value, the compiler rejects the duplicate label, which is a useful guard.

The notification group needs extra care. Codes 679, 677, 684 and 685 have identical bodies that open StaffNotificationListActivity. I am relabelling them as supervisor, salesperson, ASM and RSM notification actions, and the block order may shift while I do it. What matters is that the finished set of four labels covers the same four values as before, with nothing dropped or doubled. The fragment switch also has details that must survive unchanged. The ChangePasswordView branch returns false when a fragment with its tag is already attached. Some branches, such as the one for 35, turn off addToBackStack. The "intentSwitchAction" extra still carries the raw action value, which is fine because the constants resolve to the same integers.

The existing comment saying several codes share an activity (32 and 676, 106 and 628, and the notification codes) still quotes bare numbers. It probably needs rewording in terms of the names, or at least a look, so it does not drift from the labels. The supervisor controller has a similar comment about paired codes and needs the same check. Beyond the files I am touching, any other switch or comparison on action codes probably deserves the same pass later.

A test should pin the mapping down in two ways. First, it should assert that each constant used here equals the integer it replaces. Second, for a sample of actions, it should check that dispatch starts the expected activity class or builds the expected fragment type with the expected addToBackStack value. It should also confirm that all four notification actions still reach StaffNotificationListActivity, and that a second password request returns false while the password fragment is attached.